The alerts list no longer compiles because `AlertEvent` now exposes whether an event is a block as a method instead of a property. The list should build again and keep showing the "blocked" title and block mark for block events, and the "viewed" title and warning mark for the rest.

The alerts adapter in `AlertsFragment` reads `item.isBlockEvent` twice. It uses it once to pick between `R.string.blocked_format` and `R.string.viewed_format` for the title, and once to pick between `ic_mark_block` and `ic_mark_warn` for the mini icon on the `AvatarView`. Since `AlertEvent` now offers `isBlockEvent()` as a function rather than a property, both reads no longer match its API. The fix is to call the function at both sites and leave the branch logic as it is. Putting a property back on the model only to suit this screen would duplicate the check, so I am not doing that.

The first call stays behind the existing `item!!`, and the second runs on the smart-cast `item`, so null handling does not change. Any other callers of `isBlockEvent` elsewhere probably need the same update and are still worth a search. A test should check that a block event gets the blocked format and block mark, and that a non-block event gets the viewed format and warning mark.